Vehicle markers on the route map do not scale with screen density. On high-density phones they draw too small, or at the wrong pixel size, instead of at their intended 23 × 25 dp. The vehicle icons should be sized in density-independent units, so that at density 1.5 each icon bitmap is 35 × 38 px. Then cars look the same physical size on every device.

The route map test already opens RouteCheckpointActivity, waits for the first poll to fill getMarkMarkerHashMap(), and checks vehicle positions and bearings with assertVehicles. It never looks at the marker bitmaps, so it does not notice when the vehicle icon ignores the display density. The likely cause is that the icon bitmap is built at a fixed pixel size rather than from 23 × 25 dp scaled by the density. I still need to check where the marker icon is built and how it is sized there. The fix belongs there: convert the dp size with the display metrics and round. I want to avoid guessing the bitmap size from a drawable's intrinsic size, because that depends on which resource bucket gets picked.

To pin this down, I run the existing poll test under a Robolectric hdpi qualifier (density 1.5). After the first poll, I take the first marker's icon bitmap and assert that it is 35 px wide and 38 px high. 23 × 1.5 is 34.5 and 25 × 1.5 is 37.5, so the expected values only hold if the conversion rounds up at the half. The test therefore also fixes the rounding. The test class needs imports for Bitmap and Config.